The generated view-binding classes, such as ActivitySubscriptionBinding, look up every child view through ExceptionsKt.findChildViewById(id, rootView). That helper has an unclear name, takes its arguments in the opposite order from the usual view-binding lookup, and forces a hand-written cast on every line. The binding classes should use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and don't depend on an odd project-local helper. Behaviour must not change: the same views are bound, a missing id still reports that id, and a wrong view type still fails.

Today each bind method sets `id` to an R.id value, calls ExceptionsKt.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of the `missingId` block if it gets null. The final throw uses whatever `id` was last assigned to build its message. In ActivitySubscriptionBinding this covers the layout's fields from ConstraintLayout through viewPlan. The same pattern appears in ActivityEditEntry1Binding (nested ifs rather than a labelled block), DialogViewPlanBinding and ActivityMainBinding.

The problem is not wrong lookups but the helper itself. ExceptionsKt is an unclear name for a view finder. Its (id, root) argument order is easy to get backwards, and because it returns a plain type every call needs an explicit cast. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), a generic method whose return type is inferred from the assignment target. ActivityMainBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath for this module. I still want to confirm that for every module that holds binding classes.

I'll switch each call to ViewBindings.findChildViewById(rootView, id), drop the casts, and add the import to each binding class. I'm not keeping the local helper and just renaming it: the point is to match the shape of standard generated bindings, and wrapping the library call would leave the same indirection. Keeping the explicit casts with the library call would compile, but they are redundant given the generic inference, and removing them is what makes these lines read like stock binding code. I'm leaving the `id` bookkeeping, the null checks, and the `break missingId` flow exactly as they are, so the error reporting doesn't move.

The type-mismatch case needs thought. The comments say a view of the wrong class under the right id throws ClassCastException, for example appCompatImageView declared as AppCompatTextView. With generic inference the compiler still inserts a checked cast at the assignment, so that failure stays the same. It now happens implicitly rather than through a visible cast expression.

The local named ConstraintLayout shadows the class name. The declared type on the left is still a type position, so it still resolves to the class, and inference targets it. The comment beside it talks about "the cast on the right", which will no longer be there, so I should reword that comment while I'm in the file. Argument order is the other trap: every call site flips from (id, rootView) to (rootView, id). Both are an int and a View, so the compiler would reject a half-done swap. After the sweep I'll search for any remaining ExceptionsKt.findChildViewById callers in the other binding classes, and only then decide whether the helper can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one required id and check that the exception names that resource, so the `id` bookkeeping is covered. If it's practical, a third test should bind a root where an id maps to a view of the wrong class and confirm that ClassCastException still surfaces.